The title-card binder selection calls `entity.getWidgetType()` Java-style from Kotlin, which is noisy and out of step with idiomatic Kotlin now that the entity is used from Kotlin. Use plain property access so the closure reads cleanly, with the same binder chosen for every widget type.

The closure picks a view binder class by comparing the entity's widget type against `TitleWidgetCardEntity.TitleType` values. `RALLY_WORKS_LIST` maps to `TitleWidgetCardRallyStyleViewBinder`. Both `STRONGLY_REC` and `EBOOK_STRONGLY_REC` map to `TitleWidgetCardStronglyRecViewBinder`. Anything else falls to the default title binder. Each branch calls the getter explicitly, which works but is not idiomatic Kotlin. If the entity now exposes `widgetType` as a Kotlin property, the explicit getter call is probably what the IDE flags.

I'll switch each comparison to `entity.widgetType` and leave the branch order, the mapped classes and the else fallback as they are. I'm not turning this into a `when` here, so the change stays a pure accessor swap and the existing comments keep their places. Other call sites of `getWidgetType()` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that each of the three listed types, plus an unlisted one, still resolves to the same binder class.